The HTTP client builder used to wire up Retrofit is typed as an opaque class, A_2, and its setters are single letters like b, c and e. Nobody can tell which call sets which timeout or what a field like f means. Configuration should read as plain OkHttp client-builder usage, so reviewers can check timeouts, retry and interceptor order at a glance.

The Retrofit provider cases here cast the injected client source to A_2 and pass it on to the builder. The code that produces that object calls b, c and e with durations, assigns y and f directly, and appends to d. By matching context, these probably mean connect, read and write timeouts, ping interval, retry-on-failure and the interceptor list. I want every producer and consumer to use OkHttpClient.Builder with its named methods. I don't want a wrapper or renamed aliases over A_2, because that leaves two vocabularies side by side. The casts in this file then become OkHttpClient.Builder casts, and the A_2 import gives way to okhttp3.OkHttpClient.

The risk is producer and consumer disagreeing on the type. Whatever binds the provider in case 4 and in the default branch has to hand back OkHttpClient.Builder, or the cast fails at runtime. That includes the DependencyProvider and Koin definitions, and B_2 has to accept the real builder. A test should build the client and pin down the three timeouts, the 30-second ping interval, retry enabled, and interceptor order: header, then base URL, then request error.